Several dispatch-order dialogs misbehave. In the settlement-terms dialog, prepay percentages and settlement tonnage should accept decimals such as 50.5 or 12.5 and show them correctly in the chosen terms. A dialog opened after a cancelled one should confirm pay on delivery, because that is the option it shows as selected. The dispatch dialog should refuse to send when every weight field has been typed into and then cleared, as it already does when none was typed. Copying driver details should work on every Android version.

The JieSuan dialog keeps the chosen settlement mode in the static `tag`: 1 is pay on delivery, 2 is prepay, 3 is per tonnage. Each new dialog marks `ll_day` as selected, but `tag` goes back to 1 only after a successful confirm. If someone picks prepay and then cancels, `tag` stays at 2. The next dialog shows the day option highlighted, yet confirming runs the prepay branch. The simplest fix is to set `tag = 1` right next to `ll_day.setSelected(true)`, so the selection and the state cannot drift apart. Resetting it in the cancel handler would also work, but it would miss any other way the dialog gets closed.

The range checks call `Integer.parseInt` on the prepay and tonnage text. The format check before them probably accepts decimal input, so "50.5" gets past it and then throws, and nothing in the listener catches that. I am switching both checks to `Double.parseDouble`, keeping the same bounds: above 0 and at most 100 for prepay, above 0 for tonnage. The displayed text has a related problem. It strips leading zeros with `^0*`, which turns "0.5" into ".5". I am changing the pattern to strip a run of zeros only when another digit follows. "007" still becomes "7", while "0.5" and "12.5" are left alone.

In the send-car dialog, `map` holds the last text of each row's weight field, keyed by tid. When the map is non-empty, the code walks it, drops the empty entries and adds up the rest. A user who types a weight and then clears it leaves an empty entry. The map is therefore non-empty on entry but empty after the walk, so the code carries on with `maxWeight` at 0 and probably sends a dispatch with no weights. After the walk I will check `map.isEmpty()`, show "派车吨位不能为空" and return, so the dialog stays open. I believe this message is the one the empty-map path already uses, but I still need to confirm that. The comment on the map should also say that an empty entry counts the same as no entry.

That check depends on the map getting correct per-row text. SendCarAdapter currently adds a new TextWatcher on every bind and never removes it, so a recycled field reports to several positions. That adapter needs its own fix: one watcher per field, which reports the row the field is bound to at that moment, plus a per-position store of weights so that a reused view shows its own truck's weight.

The copy-details branch is inverted. It uses the text ClipboardManager on API 11 and above and ClipData below that, but ClipData does not exist before API 11. I am flipping the condition to `SDK_INT < 11` and correcting the comment. The copied content stays the same: ID card, phone, plate and trailer, with the name left out.

For tests, the settlement dialog test should confirm prepay "50.5" and check the text "预付(50.5%)". It should then confirm tonnage "12.5" and check "运完(12.5吨)计算一次". Finally it should choose prepay, cancel, reopen, confirm, and expect "货到付款". The dispatch test should type a weight, clear it, press sure, and assert the toast and that the dialog is still showing. It should then rebind a row view to another truck, check that the field comes up empty, and check that each truck is sent its own weight.